NumberInputDialog still holds on to the processor it saved as an InputHandler2, and it reads the current processor through the opaque field Budget.inputHandler.M. Other input code is being moved onto the standard libGDX InputProcessor contract. This dialog should save, check and restore the active processor through that same contract and by a readable accessor. It must keep the behaviour it has today: it hands input back to whatever was active before it opened, and it never restores itself.

Right now show() reads Budget.inputHandler.M. If that value is not the dialog, the dialog stores it in previousInputProcessor, which is typed InputHandler2, and then installs itself. hide() puts the stored processor back only when M still equals this, and it passes null instead of a reference to the dialog. The inactive branch of the input callback around line 874 does the same handback as a safety cleanup. The trouble is the types. The saved processor is tied to a project-specific type, and access goes through a field named M, whose meaning is unclear. That blocks storing a plain libGDX InputProcessor, and the surrounding dialogs are being moved onto that interface.

I'm changing the field type and the local variables to com.badlogic.gdx.InputProcessor, and I'm replacing every read of M with getInputProcessor(). I'm keeping the existing guards as they are: proc != this when saving, getInputProcessor() == this before restoring, the self-reference mapped to null, and the field cleared afterward. That keeps the edge cases from behaving differently. Those cases are opening again while already open, another processor taking over in the meantime, and an event that arrives after the dialog went inactive. The import of InputHandler2 goes away. The dialog already extends InputAdapter, so its base class stays.

Budget.inputHandler needs to expose getInputProcessor() and accept an InputProcessor in setInputProcessor. That still needs a look. The sibling dialogs that use the same pattern already have the matching change. A test should show three things: open then close restores the prior processor; opening twice still restores the original; and closing after someone else has installed a processor leaves that processor in place.